The listener and callback logic for the score lottery screen is being moved out of the activity into separate classes, but those classes cannot reach the state they need: the prize activity id, the back, hand and turntable URLs, the rule and title text, the web view, the retry layout, and the loading, message and share dialogs, which are all private to the activity. The screen should keep behaving exactly as before, with the outside classes able to read this state, assign the two dialogs, and trigger a content reload.

Today ScoreLotteryActivity keeps its state in private fields: mActivity, prizeActivityId, backUrl, handUrl, ruleText, titleText, turntableUrl, webView, retryLayout, loadingDialog, dialog and shareDialog. Code inside the class can touch them directly, but a standalone listener or callback holding a reference to the activity cannot. Sibling activities already wire up external classes by passing `this` (ProductDetailActivity builds ProductDetailExchangeCallBack and ProductDetailLoadCallBack that way), so this screen probably needs the same kind of access for its own extracted classes.

I'll add package-visible-in-spirit but public static accessors that take the activity as the first argument, matching the style used in ProductDetailActivity, MissionDetailActivity and ScoreExchangeActivity. I prefer this to widening field visibility because the fields stay private and every outside touch goes through one named entry point. Only dialog and shareDialog get setters, since those are the only fields the extracted code needs to assign. The setters return the value they assign, so a call can stand in for an assignment used as an expression. Reloading goes through a static wrapper around initContentView, and its name, invokeLoadPrizeData, says less about what it calls than it could. Two getters, getBaseActivity and getBaseActivityRef, both return mActivity. That duplication is harmless, but it still needs a look.

The listener and callback classes themselves still need a look, to check that each uses the right accessor. The main risk is a setter that fails to write back to the field. A test should open the lottery screen and check several things: the turntable page loads, the retry layout shows on failure and reloads when tapped, and opening the share and message dialogs twice reuses or replaces the stored dialog as it did before.